When a sea-topic card in the home recycler list gets rebound to a different recommendation, its nested topic list keeps showing the first bean's items. Recycled cards should show the topics of whatever bean they are now bound to, so the home feed stays correct while scrolling.

In ToSeaTopicViewHolder.bind, the first bind sees no adapter on the inner recyclerView. It sets a vertical LinearLayoutManager, builds the adapter, adds a divider decoration and attaches it all. On any later bind the else branch only calls notifyDataSetChanged on the existing adapter. That adapter was built during the first bind, so it probably still holds the first bean's list. When the outer list recycles this holder for a different RecommendBean, bean.list never reaches the adapter. The notify call just redraws the old topics.

I'll keep the build-once structure so the layout manager and item decoration aren't added again on every bind. In the else branch I'll cast the adapter to TopicHeaderAdapter and hand it bean.list through setData. I still need to check that setData replaces the list and notifies the adapter itself, and how it handles an empty or null list. A test should bind one holder to two beans with different lists and check that the inner adapter shows the second list.